In the trigger table model's cell-value method, the row's FDLTrigger is fetched from myTriggers and cast again in several places. That makes the out-of-range handling hard to read. The method should look the trigger up once per call and behave exactly as it does now.

Today the value lookup casts myTriggers.get(row) to FDLTrigger to read getValue(). When the value fails isValidTriggerValue, it fetches and casts the same element twice more: once to check isModified() and once to call setValueBTS(-1). The comment there says out-of-range values from the BTS are treated as switched off. Nothing changes the list between these calls, so each lookup returns the same object. The repetition is only noise, and it makes it easy to change one cast and miss another.

I'll fetch the trigger into a local fdlTrigger once, after the isValidCell guard, and use it for all three calls. I'm not moving this into a helper on the list, because the pattern appears only here. Behaviour stays the same: the -1 and out-of-range paths still return an empty string, and unmodified out-of-range values are still reset through setValueBTS. Any existing test of the -1, out-of-range modified, and out-of-range unmodified cases should still pass unchanged.